SearchSectionContent and the other two-argument restart blocks implement the project's own interface `aa.e_2`, whose entry point is `c`. Anything typed against Kotlin's standard two-argument function type can't use them. They should be usable as standard two-argument functions, with the same behaviour as today.

Right now SearchSectionContent extends Lambda<Object> and implements aa.e_2. Its single method `c(composer, changed)` reads the captured `$$changed` flags, ignores the incoming changed value, and recomposes either GenreChip (kind 0) or ErrorWithAction. The trouble is the interface, not the body. Callers that expect a standard `Function2` can't accept this class without an adapter. I'll switch it to implement `Function2<Object, Object, Object>` and rename `c` to `invoke`, keeping the body as it is. That fixes the type where the class is declared rather than wrapping every instance at each call site.

The same swap is needed in every sibling block: MainScreenContent, PlayerSlotContent, SheetContent, LabelContent, CardWithOptions, ItemsRowWrapper, LabelWrapper, SectionContent and FocusTab. Any code that still calls `.c(...)` on these objects, or types them as `aa.e_2`, probably needs a look too. A test should check that `invoke` on each kind still reaches the same composable with the captured flags and returns Unit.